The Java bridge exposes two palette builders, darkColors and lightColors, that take identical parameters. Maintainers want one palette-building path, with both of the app theme's palettes built through Material's lightColors, so Java callers keep less to maintain.

Right now the bridge carries javaLightColors and javaDarkColors, exported to Java as lightColors and darkColors. They have the same twelve Color parameters and pass them positionally to Material's lightColors or darkColors. The only Java caller I am changing is AppThemeKt.darkColors, which calls JavaCompose.darkColors with a dark set of values. Once I drop javaDarkColors and the darkColors import, that field has to call JavaCompose.lightColors instead. It will then receive the values its comment describes as Material lightColors' defaults: 6200EE primary, white background and surface, B00020 error, and so on. Any other Java code that calls JavaCompose.darkColors would stop compiling, so I still need to search the project for such callers.

I also need to update the AppThemeKt comment to say that both palettes come from lightColors. The existing note about the 4095 and 3968 masks refers to "dark colors" and probably needs a second look now. A test should check that AppThemeKt.darkColors equals Material's default lightColors() field by field. It should also check that the bridge no longer offers a darkColors entry point.